This class implements a set of project-local callback and task types for futures, completers, pending tasks, task sources, success steps and success/failure listeners. Other code in the app works with the real Google Play services Tasks API and the AndroidX concurrent-futures adapter, so this handler cannot be passed directly where those callbacks are expected, and it cannot take part in task chains built with them. It should accept, return and complete the library types directly. Behaviour must not change. In particular, settings loading has to keep its cached-hit, fresh-load and fetch-after-gate paths, and failures must still only be logged.

MultiCallback is one class that switches on `kind`. It implements a list of project-local interfaces: FutureResolver, SuccessStep, SuccessListener and FailureListener. The settings-loading path uses more local types. It completes the pending settings task through `TaskSource.offerResult`, builds an already-finished task with `TaskResults.completed(null)`, chains the fetch with `continueOnSuccess`, and attaches logging with `addFailureListener`. `attachCompleter` takes a FutureCompleter, and `then` returns a PendingTask. None of these are the Play services or AndroidX types. That mismatch is the problem: a handler whose whole job is to be handed to library APIs cannot be handed to them.

I want to move the class onto the library interfaces themselves rather than write adapters around the local ones. Wrapping would keep two parallel type systems in use and add an object at every call site, and the local types appear to be thin mirrors of the library types anyway. The library interfaces are generic, and this class is untyped throughout. So I parameterize them as `Any?`: `CallbackToFutureAdapter.Resolver<Any?>`, `SuccessContinuation<Any?, Any?>` and `OnSuccessListener<Any?>`. Then the single `then` and `attachCompleter` overrides still serve every kind.

The method mapping is mostly one to one. `offerResult` becomes `trySetResult`, which does not throw if the source has already completed. I choose it over `setResult` because the pending settings task may already have been completed by an earlier load, and I probably want that repeat to be ignored, not to crash. `TaskResults.completed` becomes `Tasks.forResult`. `continueOnSuccess` becomes `onSuccessTask` with the same executor, `workers.common`. `addFailureListener` becomes `addOnFailureListener` on `lightweightExecutor`.

The gate's explicit source is still read inside `synchronized(collectionGate.lock)`. On a cached hit, both the settings reference and the pending task are still filled, and no fetch is scheduled. Casting the atomic references to `TaskCompletionSource<Any?>` is unchecked in its type argument, unlike the old cast to the non-generic `TaskSource`. `then` still ignores its input and returns the captured ConfigUpdate as a completed task.

Several collaborators now have to match the library types, and each still needs a look:
- `SettingsFetchStep` must be a SuccessContinuation.
- `FailureLogger` must be an OnFailureListener.
- `TaskRace.race` must return a real Task.
- Whatever fills `settingsTask`, `automaticSource` and `explicitSource` must store TaskCompletionSource instances.
- Callers of `attachCompleter` must go through the AndroidX adapter.

The same migration has to happen in the other handlers. MultiTypeHandler becomes a `CallbackToFutureAdapter.Resolver<Any?>`, and its tail-chained task becomes a `Task<Any?>`. AppComponent casts its incoming sources to TaskCompletionSource. MultiTypeHandler still imports `tasks.TaskSource`, so I need to check whether that use also moves or is still meant to stay. The local interfaces can only be deleted once nothing refers to them.

Tests should pin down the following:
- On a cached hit, the settings reference is set, the pending settings task completes with that value, and `enqueue` is already successful with null.
- When a fresh value is loaded, it is published the same way.
- `SettingsFetchStep` runs only after the race of the automatic and explicit tasks succeeds.
- A failure in the chain reaches FailureLogger and is not retried.
- A second completion of the settings source does not throw.
- `then` returns the captured ConfigUpdate whatever its argument.
- `attachCompleter` keeps its kind-8 versus other-kind behaviour and returns the same tags.